This activity and a few others carry casts and conversions that do nothing. Examples are casting a fetched parcelable to the type it already has and casting a null listener. They add warning noise and clutter. I want them gone with behaviour exactly as it is today.

In the disconnect handling, `data.getParcelable("attachment")` is cast to `RDisconnectInfo` before it is assigned to a variable of that same type. `getParcelable` is generic in its return type, so the target type already drives inference and the cast is redundant. In the scanning dialog, the scanner's listener is detached with `(RScannerListener) null` just before `release()`. That cast only matters if `setListener` has several overloads that a bare null would make ambiguous. I expect it has a single overload, but I still need to check `setListener` on the scanner class before I drop the cast, or the call will not compile.

Nothing changes at runtime. The attachment is read the same way and the listener is still cleared before release, so no callback reaches a closed dialog. The same cleanup goes into the sibling activities. No new test is needed beyond a clean build. Existing checks that the disconnect reason and attachment are still handled should still pass.